In ConfigUtils, the store-duration lookup declares its local as Object and then casts it back to String before the whitelist check. This leftover cast clutters the code and hides the real type. Declare the value with its actual type so it reads cleanly and the compiler checks it.

At present `storeDuration` is declared as Object, set to "" at first, and inside the loop reassigned from `"" + list.get(i).get("store_duration")`. That concatenation always gives a String, and a null column becomes the text "null". The value is then cast with `(String)` to pass it into `SecurityFliterUtils.whiteListSecurityCode4NumberStr`, and the result is put into `map` under `title`. The Object declaration is the only reason the cast is needed. Declaring the variable as String removes the cast, and the logic stays the same. The whitelist call still assigns its result back to `storeDuration`, which should be fine because that call takes a String. Still, I need to check that its return type is String and that `map` accepts String values.

This is part of a broader cleanup of redundant casts where generics already supply the type, such as the `LoadMapping.getMap()` lookups and the loops over `dynamicFilter` elsewhere. I am not changing behaviour here, so the null-becomes-"null" handling and the rule that a later row with the same title wins both stay as they are. A test would only need to confirm that the whitelist check still gives the same map entries as before for numeric, null and duplicate-title rows.